In the evaluate-group member management list, an admin who taps delete (refuse) on two applicants quickly, before the server answers the first, can lose the wrong rows. When the answers arrive, the list can drop a different member, even the admin's own row, while a refused applicant stays visible. Approving has the same weakness. Failed requests also fail silently, so the admin cannot tell whether anything happened. Rows that scroll past the admin's row may also keep its hand-over label. The list should always show exactly the members the server acted on, with correct labels and visible failures.

Today `delete(position)` and `allow(position)` send the request and then, in `onSuccess`, act on whatever sits at `position` at that moment. `delete` calls `list.remove(position)` and `allow` does `list.get(position).state = 1`. The index is captured when the button is pressed, but the list can change before the answer comes back. If the admin refuses two applicants in list order, the first success removes its row and shifts everything after it up by one. The second success then removes whatever now sits at the old second index. That is the wrong member, and depending on order it can be the admin's row. `allow` can likewise mark the wrong member as accepted.

The fix is to capture the member object itself when the button is pressed and act on that object in the callback. In `delete` I take `list.get(position)` into a final `Object item` and call `list.remove(item)`. Declaring it as `Object` matters: it makes Java pick `remove(Object)` and not `remove(int)`. In `allow` I keep a typed `EvaluateGroupMembers member` and set `member.state = 1`. I could instead try to recompute the index on success, or block further clicks while a request is in flight. Both are more fragile than holding the reference, and blocking clicks would make the admin wait for no good reason. If the list is rebuilt by a refresh before the answer arrives, `remove(item)` simply finds nothing. Setting state on a detached object is harmless too, and the reload shows the server's truth anyway.

Both `onFailure` bodies are empty now, so a failed refuse or approve leaves no trace. I add a `ToastUtils.show("网络异常")` to each so the admin knows to try again. The row is still only dropped on success.

While in `getView` I also want to fix label drift. For `member_type` 1 the delete button is relabelled as hand-over. `getView` resets visibility on a recycled view, but it never restores the text, so a recycled admin row can carry the hand-over label onto an applicant's row. I keep the inflated label in the `Holder` as `deleteLabel` when the view is created, and set it back on each bind before the role switch runs. The admin branch can still overwrite it afterwards.

The test should reproduce the race directly. It should create an admin and two applicants who have applied to the group, then open the member management screen. There it should press the second control (delete) on every row whose role is not 管理员, in list order, and only then let the network answer. Afterwards the adapter should hold exactly one row, and that row should be the admin's name. Before this fix, the second removal by stale index would break that assertion.